Messages and conversations from Dec 31, viewed on Jan 1, show a full date instead of the "yesterday" label. This happens because the yesterday check breaks at the year boundary. Both the conversation list and the message view should label anything from the previous calendar day as yesterday, whatever the year.

Today, getTimeLabel in Conversation takes the current day-of-year minus one and compares it with the timestamp's day-of-year. It also requires both to fall in the same year. On Jan 1, now's day-of-year minus one is 0, which no real date has. The years differ as well. So a Dec 31 timestamp falls through to the date format, as the existing Javadoc admits. Subtracting one day of arithmetic from the day number is the wrong thing. The fix is to step back a real calendar day with DateTime.now().minusDays(1) and compare that date's day-of-year and year with the timestamp's. Joda then handles the rollover, including leap years, where Dec 31 is day 366.

Message has the same yesterday branch, so it needs the identical change, and the Javadoc here should drop the caveat. A test should use a fixed clock set to Jan 1, check that a Dec 31 timestamp from the prior year returns the day_ago string, and check that an ordinary mid-year yesterday still does too.